The restaurant and shop list tests are flaky when they open a filter. Each test taps a filter tab (the cuisine tab on the restaurant list, the 筛选 tab on the shop list) and then grabs the latest popup window. The filter options arrive in their own request, though. If the tap lands before they have come back, the app only shows a toast and no popup opens, so the test gets nothing or a stale window. The tests should reliably wait until the filter popup is actually open before choosing an option, whatever the response timing.

Today both tests call performClick once on the tab and then read getLatestPopupWindow from the Robolectric shadow of the application. The tests already wait for the list rows with await and StandIn.waitFor. But nothing waits for the filter options, which load through a separate request. Until that request completes, a tap on the tab just shows a toast and creates no popup. So the single click races the options load. When it loses, the latest popup is null, and the later getContentView call fails.

Waiting on some data condition before the click is one possible fix. It would tie the tests to how the adapters store their options, which probably differs between the cuisine tab and the shop tab. A simpler fix, and common to both, is a helper that keeps tapping the tab inside StandIn.waitFor until a popup exists, then returns it. Repeated taps before the options arrive are harmless because they only raise toasts. I am relying on the latest popup being null while nothing has opened in the test. That holds only if no earlier popup was shown in the same test, which is the case at both call sites as far as I can tell, but it is worth keeping in mind. Whether a second tap after the popup opens would toggle it closed does not matter, because the loop stops on the first success.

Both call sites switch to the helper, and what follows stays the same: picking 粤菜 or 特产, pressing tv_sure in the shop case, then the list assertions. While I am in the file I also collapse the click helper's RecyclerView branch. Both arms of that branch call view.performClick, so the branch does nothing. The tests themselves pin the behaviour: the filter opens regardless of response order, and the filtered list matches.